Some of the code paths that run two-argument callbacks expect them to implement the project's `Q4.e_2` interface. They call its `e(a, b)` method. `ExifReader` only implements `Function2`, so it cannot be handed to those paths. It should be usable there and behave exactly as its existing `invoke` does.

`ExifReader` extends `J4.j_2` and implements only `kotlin.jvm.functions.Function2`. Its work is reading EXIF data from the captured file, decoding and rotating the bitmap, and then deleting the file. All of that is reached through `invoke`. Callers typed against `Q4.e_2` probably can't accept it, since that interface's contract seems to be a two-argument `e` method. The same gap applies to several sibling lambdas, such as `NormalPhotoSwitch`, `SetValueCoroutine`, `BitmapLoadCoroutine` and `MessageText`. Those get the identical treatment, so the fix stays uniform.

I'll add `Q4.e_2` to the implements list and give the class an `e(Object, Object)` that just casts `this` to `Function2` and calls `invoke`. That keeps a single code path. Copying the body would risk drift, especially the file-deletion side effect, which must happen only once. The constructor fields and `invoke` stay as they are. A test should check that `e(scope, continuation)` returns the same result as `invoke`.